Several things go wrong when composing a moment in the circle share screen. If a group is picked on the power screen and the user then switches to public (or private), the moment still seems tied to the old group: other contacts never see a moment that was made public. Sending again can stack up duplicate mentioned-user IDs. A failed picture upload shows "失败" but leaves the loading dialog spinning. And the mentioned-user list can show another person's avatar when a contact can't be found. Each should behave as the user would expect.

When the power screen returns, the code reads the "power" extra, falling back to public, and replaces `group` only if new group JSON arrives. For the public and self powers nothing clears `group`, so a group chosen earlier stays on the activity. It is probably still used when the share is sent, which would narrow a "public" moment to that group's members. So I null `group` in the public and private branches, and only there: for the choose powers, keeping the old group unless fresh JSON comes back is still right. I'll update the comment to match. A test should pick a group for one reader, reopen the power screen, choose public, send, and check that the post is at the top of a different contact's feed.

The mentions step sets `praiseUserBeans` as the related users and then appends each user ID to `share.getRelatedUserIds()`. The comment even says it appends to the existing list. If send runs twice on the same share, say after a failed upload, the IDs pile up while the related users are swapped out whole. Clearing the ID list before the loop rebuilds it from the current mentions, so it matches `setRelatedUsers`. I keep the same list object rather than replacing it, since I'm not sure what else holds a reference to it.

In the upload handler, the failure branch shows the "失败" toast but never closes the loading dialog that the success path ends with. Calling `dismissLoadingDialog()` there lets the user retry. In the mentions adapter, `convertView` is reused, and when `RequestHelper.getContactInfo` returns null the picture keeps the recycled avatar. Clearing the image with a null Uri in that case avoids showing the wrong person.